The photo picker misbehaves in three ways. Deleting a second footer item while the first is still sliding out removes the wrong photo from the selection. Removing one of several selections of the same photo clears that grid tile's highlight even though the photo is still selected. And when the fragment's view is rebuilt, for example on return from the back stack, the photo grid no longer lists as before. Selections and the grid should stay correct in each case.

In the footer delete handler I take the list index from selectedContainer.indexOfChild(rlView). That only holds while no view is mid-animation. A deleted view stays in the container until its slide-out ends, but its entry leaves selectedPhotos at once, so every later child's index is one too high and a quick second delete removes its neighbour. I don't want to remove the view early, because that cuts the animation short. Instead I clear the tag on a view as soon as its delete is accepted, and I subtract one from the index for each untagged child before it. The index then counts only live entries. The existing bounds check on index still guards the list access.

In the grid update I call grid.setBackground(null) for any tile matching toBeRemoved, even when selectedCount is still above zero and the count text is just being updated. The background should be cleared only in the zero branch, next to hiding countTextView.

onDestroyView sets linearLayoutManager and gridLayoutManager to null. The next onCreateView probably relies on these fields, so after a rebuild the grid has no manager. Reusing the old instances is not an option, since a manager attached to the old RecyclerView can't join a new one. So I create fresh ones there, with getColumnCount() for the grid. albums is still cleared so that onLoadFinished refills it.

Tests should cover a delete during another item's slide-out, with the result holding only the expected path, and a detach and reattach followed by a grid tap that still returns the photo.